A second "발송시작" (send start) SMS goes out when a report from an LTS server arrives for a service whose combined status is already W, for example when the LTS ends while its MTS has not. Start SMS should go out once, only when the service first becomes W.

Today the start-SMS check in ServiceManager looks only at the current combined status. If service.getStatus() is W, the server is type 2, and the LtsServiceInfo has an MTS number greater than -1, smsSend runs. Any later type-2 report that leaves the combined status at W meets the same condition and sends again. The previous status is already tracked in sStatusOld. It is declared inside the synchronized block on m_oServiceInfoLock, so the SMS check after the block cannot see it. I will move its declaration to the top of the method, next to the other locals, and add the condition that sStatusOld is not W. Comparing against the earlier status is cheaper than keeping a separate "already sent" flag.

One thing still needs a look: whether sStatusOld is set in every path, including when a new Service is created. Otherwise it stays "", which counts as "not W" and is the right default. The test should send an LTS end while the MTS is still running, check that TMS_SVC_STATUS stays W, then end the MTS and assert that exactly one message ends with 발송시작.